Two problems in the Refresher base class. First, when a retry limit is configured, the backoff interval calculation keeps stepping the failure count back once the delay hits its maximum. The count then never reaches the limit, so a refresher that should give up after N failures retries forever. Second, expirations can arrive from more than one thread, and two close together can both start a refresh. The limit should be honoured, and only one refresh should run at a time.

In the linear and exponential backoff cases, once the computed interval equals mRetryIntervalMax, the code decrements mFailureCount so the delay stays pinned at the cap. That is fine when retries are unbounded. But whenever a max retry count is set, the counter stalls one below the cap level, and anything comparing it to mMaxRetryCount probably never trips. I'll make the step-back conditional on mMaxRetryCount being 0, which I take to mean "no limit". With a limit, the count keeps rising to it, and the interval is still clamped by Math.min, so the delay stays at the maximum anyway. The comment needs to say this too. A test should configure linear backoff with a nonzero limit, fail repeatedly, and check that the count reaches the limit. A second test with limit 0 should keep the 30, 60, 90, 100, 100 sequence from the comment.

For onExpired, the read of mRefreshing and the set are separate steps, so two threads can both see false and both call refresh(). I'll wrap the check-and-set in synchronized(this). I'll make the field volatile so the resets in onSuccess/onFail are visible without taking the lock, and keep refresh() outside the lock so a slow refresh never holds the monitor. I should look at whether the other code that clears mRefreshing needs the same lock, and whether mFailureCount is touched from several threads.